In the second-hand order details, a buyer who withdraws a refund request should see the request gone: the button offers "申请退款" again. Asking again should succeed with "申请成功，等待卖家处理". Today a withdrawn request may stay in the details or block a fresh request.

The trade test walks a buyer through applying for a refund. It checks the "申请成功，等待卖家处理" toast, waits for secondhandorderdetails_bt_two to read "提醒退款", and checks the "已提醒卖家退款" toast. After that it logs in as the seller and opens ISaleActivity. Nothing covers withdrawing the request. So the details probably do not refresh their state after a withdrawal, or the backend keeps the old request so that a second one is refused. I still need to check both the details screen's withdraw handling and the test backend's refund routes.

I am extending this existing flow rather than writing a separate test, because the seller steps that follow depend on a refund request still standing. The extension has the buyer click secondhandorderdetails_bt_one to withdraw. The answer comes back asynchronously, so the test waits until bt_one reads "申请退款" instead of asserting at once. The buyer then applies again through the ios_dialog_next confirm, and the test asserts the same success toast. I am leaving the withdrawal toast's wording unasserted, because nothing pins it down yet.